The permission helpers for location, phone calls and notifications are written against types with unclear names such as `m5.b_2`, `H5.c_2`, `F5.a_2` and `l_2`, plus helper calls like `f_2.a` and `i_2.k`. Nobody can tell from reading them which permission library, reactive types or callback contract they use, which makes them risky to change. I want these managers written in terms of the real permission-request library, its reactive types and a standard Kotlin function callback. Behaviour must stay exactly the same: the same permissions, the same results reported, and the same handling of errors.

Today `checkLocation` accepts either a `Fragment` or a `FragmentActivity` and returns early for anything else. For a `FragmentActivity` it builds `m5.b_2` from the activity. For a `Fragment` it builds `m5.b_2` with no arguments and then assigns its `a` field to a new `F2.b_2` made from the instance and the child fragment manager. It requests coarse and fine location together, maps the boolean result into the callback, and sends any stream error to the callback as false. The subscription goes through `f_2.a` with `this.compositeDisposable`, which is probably how it gets added to that container. The third argument, `g_2.c`, is probably an empty completion action.

I want the intent visible in the types. That means the RxPermissions `request(...)`, RxJava 3's `Consumer` and `CompositeDisposable`, Kotlin's `Function1<Boolean, ?>` for the callback, and `Intrinsics.checkNotNullParameter` for the null check. I could keep the hand-wired fragment path. I would rather use the library's own `Fragment` constructor. It probably resolves through the child fragment manager internally, so the existing comment about the child fragment manager should stay true, but I still need to confirm that in the library. Adding the subscription with `compositeDisposable.add(...)` directly is clearer than going through a helper whose job I can only guess at.

Behaviour has to carry over exactly. The location error path must still call `unaryInvoker.invoke(Boolean.FALSE)`. The `Boolean` unboxing in the result consumer stays as it is. Dropping the explicit completion action is fine as long as the two-argument `subscribe` defaults to a no-op on completion. The phone and notification managers change the same way. They currently pass `g_2.e` as their error handler. Moving them to a one-argument `subscribe` should route errors to RxJava's global error handler, so I will reword their comments to say that instead of naming `g_2.e`. The notification manager keeps its API 33 check, and below that level it still never invokes the callback. Callers of all three methods now have to hand over a `Function1<Boolean, ?>`. Kotlin lambdas probably already satisfy this, but the call sites in other files still need checking so that nothing was depending on the old `l_2` type.

A test should pin down four things. A `FragmentActivity` and a `Fragment` both trigger one request covering both location permissions. The granted or denied result reaches the callback unchanged. An error in the stream arrives as false for location. Any other object type returns without invoking the callback. For the notification manager, a test should confirm that no request is made below API 33.